The absorb/collision logic and the level rendering rely on LevelLoader statics whose names say the wrong thing. lastObject actually holds the one body currently being absorbed, and lastTile holds how much radius has been moved into the absorber so far. The two ints read from the level header are not a "no control" range at all. They are draw colors for solid obstacles and breakable bodies. Reading the collision and drawing code today means mentally translating every one of these names. I want them renamed to match what they hold, with the comments updated to match, and with no change in behaviour.

In the collision handler, LevelLoader.lastObject starts at -1. The first unselected body to touch the absorbing object claims it, and particle 9 spawns only on that claim. While claimed, the other body is pinned to the absorber's position, and each step it loses 8192 of radius while lastTile gains 8192. departing is computed before that increment, so the script or markLoaded path fires only on the step where lastTile reaches or passes the absorber's radius. lastTile is then clamped to that radius. When the claimed body's radius reaches zero or below, the claim is released and the body is deactivated. GameScreen also reads lastTile as the dot radius for bodies larger than it. None of this is about tiles or a "last" object, so I'm renaming lastObject to absorbedBody and lastTile to absorbedRadius.

The header pair read in the level loader is used only in GameScreen. noControlStart colours obstacles matching kind mask 3 and freeFlag4Bodies, and noControlEnd colours bodiesWithFlag256. solidColor and breakableColor describe that use better. "Breakable" for the flag-256 bodies is my reading of how they're drawn, so I'll check it against whatever else touches that flag. While in Obstacles.drawObstacles, the id parameter is really a bitmask tested against kinds[i], so kindMask is clearer.

I'm renaming rather than wrapping the fields in accessors or moving absorb state into UnitCollision. These are plain public statics used in a handful of places, and relocating them would mean changing where the loader resets them. Keeping them in LevelLoader keeps the reset at level load (absorbedRadius = 0, absorbedBody = -1) exactly where it is now. Every reference has to move together: the field declarations, the reset, the header reads, the collision branch, and the GameScreen draw calls. A project-wide search for the old names should come back empty afterwards. The comments that mention lastTile or lastObject get the new names so they stay accurate.

Behaviour must not change. A quick check is to load a level with an absorbable body and confirm three things: claim and release still happen one body at a time, the script or markLoaded fires exactly once when absorbedRadius reaches the absorber's radius, and obstacle and body colours still match the header values.